The USERSET_INFO fields are named for settings they don't hold: fontSize carries the play volume, lineSpacing the read-Chinese mode, speed the auto-hide-bars flag, and so on. The field names should say what each value actually stores, so readers and callers stop misreading them.

Today USERSET_INFO declares fields like fontSize, lineSpacing, brightness, volume, speed, pageMode, theme, repeatMode, autoPlay, lockScreen and timeout. The loader fills them from [UserSet] keys that have nothing to do with those names. For example, playSpeed goes into fontSize, playInterval into brightness, autoHideBtn into speed, and examCount*10+20 into theme. Its own comment admits the names don't match. Callers like ReadDialog and WordDialog then read fontSize to pick audio volume and speed to decide bar visibility. That is correct behaviour but misleading. I'll rename each field after the setting it actually holds: playVolume, readChinese, playInterval, clickMode, autoHideBars, showHot, questionCount, restReminder, showChinese, autoNext, showAnswer. I'll leave language as is.

Each rename must follow the existing mapping exactly, with no change in values or defaults. The loader, ReadDialog, WordDialog and any other readers all need updating, and other users of the old names still need a look. A test should load a known [UserSet] and check each renamed field's value, including the questionCount formula and readChinese forced to 0 when the setting is absent.